On the home screen, tapping the "Cast to TV" card does nothing. Only the menu button in the header opens a screen. Tapping the card should open the cast-to-TV screen, because that is the main feature the home screen promotes and users cannot reach it today.

Right now HomeActivity.handleLogic wires up only one listener. That is on dataBing.header.btnLeft, and it starts DrawerMenuActivity through clickWithDebounce. The layout already has a btnRlCastTV view, and there is a CastToTvActivity under the feauture.cast_to_tv package, but nothing connects the two. The fix is to hang a second clickWithDebounce listener on dataBing.btnRlCastTV that starts CastToTvActivity with an explicit Intent, the same way the drawer button works. That means one more import.

I am using clickWithDebounce rather than a plain setOnClickListener so that a quick double tap cannot stack two cast screens, and so it matches the existing button. I am leaving the drawer button as it is.

A test should reach home the way a later run does, with language and guide already marked seen. It should click btnRlCastTV and check that the next started activity's component is CastToTvActivity. It should then click the header's left button and check that the next one is DrawerMenuActivity, so the new listener does not disturb the old one.